In the online user list, a user whose group name is stored in several languages always shows the first entry's name instead of the name in the app's current language. Users should see the group name in the language the program is running in.

Today parseGroupName splits groupNameF on "|=|". When there is more than one entry, it looks for the one that loosely equals DzApplication.getLanguage().code. Each entry is a whole path like "language/team/group/name", so a full path never equals a bare language code. No entry ever matches, and the fallback, the first entry's fourth '/' segment, always wins. The entries actually begin with the language code, so the check should be whether the trimmed entry starts with the code. I keep the rest as it is: a single entry still goes straight to the fallback, empty entries are skipped, and a name still needs a fourth segment. One thing I leave unchanged is that a prefix test on a short code could also catch an entry whose code merely begins the same way.

The other adapter has a getGroupName with the same equalsLoose comparison, so it needs the same fix, and its comments need updating too. A shared test should build a user with "xx/.../Other" first and the current language's "/.../Sales" entry second. It should bind a row through each adapter and expect item_user_name to read "Sales".